The SIM card profile parser has two problems. The SIM's user ID comes back holding the ICCID, so the wrong value reaches users. Profiles whose data lacks an `nbCard` value crash instead of parsing. Both should parse correctly so that SIM details show accurately.

In `UbiSIMCardProfile`, the `SIM` parser reads `userId` from the "iccid" key. The user ID is therefore always a copy of the ICCID, which is a copy-paste slip. It should read "user_id", the same snake_case style as "updated_at" beside it. Separately, the `Data` parser casts `raw.tryGet("nbCard")` with `as Boolean`. Every neighbouring field uses a nullable cast, but this one does not, so when the key is missing or null this cast throws and the whole profile fails to parse.

The fix is to read "user_id" and to make the cast `as Boolean?`. That matches the tolerant pattern the file already uses, and I prefer it to defaulting to false, which would invent a value. The `Data` constructor parameter for `nbCard` probably needs to become nullable too, and any callers that read it as a plain Boolean still need a look. Tests should check that `userId` follows "user_id" rather than "iccid", and that data without `nbCard` parses with it null.